The edit screen for a saved address only displays the address. It shows a name, a comment and the formatted address, and it can switch a save mode on or off. Nothing actually happens when the user acts on it. A freshly picked address cannot be stored with a name and an entrance, and an existing saved address cannot be removed. The screen should save new addresses and delete saved ones after the user confirms. While it works it should show a loading state, then close when done. On failure it should report the error, including when the address lacks an identifier.

Today the presenter is built from an insets handler, a repository, a navigator and a load-use-case runner, but it only uses the insets handler. In onFirstViewAttach it pushes the name, the comment and the formatted address to the view. When the formatted address is null or blank, it shows the "not set" string instead. It then subscribes to insetsSink and passes in two LambdaWrapper objects, each wrapping a PresenterCallbackHandler. It is unclear what those wrappers do beyond routing insets to applyInsets and errors to handleError. Last, it pushes saveEnabled. There is no entry point for saving, deleting or reacting to the menu, so the repository and navigator just sit there.

Rather than putting more logic on the generic repository and runner, I'll depend on the domain pieces the other address screens use. That means InsetsController, AddAddressUseCase and DeleteAddressUseCase, with the list presenter taking AddAddressUseCase too. The view type becomes IEditMyAddressView. The first attach keeps its shape but changes what it shows. The name comes from getName, and the second field becomes the entrance, read from getApartment. The address text comes from getLabel1, checked with isTrimEmpty, and the "not set" fallback stays. setEditable receives saveEnabled, still last. The insets subscription becomes a plain lambda passed to addDisposable, so it ends up with the presenter's other subscriptions. The fragment needs a way to hand over the address and the save flag before the first attach, so I'll add two small setters for that.

Saving has one hard precondition: the address must have an id, because the add request is keyed by it. Search and map results always carry an id. If the id is null or trim-empty, I'll show the error_add_address message and not call the use case. A null name is sent as an empty string, and the entrance is sent as given. The icon's type index comes from getIcon, and I still need to confirm that every address reaching this screen has an icon. The call runs on Schedulers.io and is observed on the main thread. Loading is shown before the call and cleared in onDone, which also exits through the router.

Deleting takes two steps. The action_delete menu item only asks the view for a confirmation, and the delete itself runs once the user confirms. If the address or its id is null, the confirmation handler returns without doing anything. Otherwise it shows loading, invokes the delete use case with the id, observes on the main thread and finishes in onDone. Save uses subscribeOn io but delete does not, so I should check where DeleteAddressUseCase does its work. Errors from either path go to handleError, which calls showError with its second argument set to true.

Several other pieces move with this. The view interface needs setName, setEntrance, setAddress, setEditable, applyInsets, showDeleteAddressConfirmation, showMessage and showLoading. The fragment has to call the setters, forward menu clicks, collect the name and entrance for the save click, and call the delete handler once the user confirms. The injection setup has to build the presenter from the new constructor. BasePresenter must provide addDisposable, getRouter and showError. The error_add_address string and the action_delete id must exist.

Tests should pin down these cases. A null address shows "not set" with a null name and entrance. A blank label also falls back to "not set". setEditable receives whatever saveEnabled was at first attach. Saving without an id shows the message and never touches the use case. A successful save turns loading on, then off, and exits. A failed save goes through showError. The delete menu item only asks for confirmation. A confirmed delete with a null address does nothing.